Several screen bodies (the code, name, report details and username screens) receive their text input state typed only as the unclear class `c3.q_2`. The rest of the app is moving to Compose's `TextFieldState`, and view models such as the username screen's now create a `TextFieldState` directly. These lambdas should take and cast the same `TextFieldState` type. The screens keep working when handed the new state, and readers can see what the argument is.

`ScreenLambda` picks its behaviour by case. In cases 3, 8 and 16 it casts `first` to `c3.q_2` for the code, name or username field state. In case 15 it casts `second` to `c3.q_2` for the report text state. Callers are switching to `androidx.compose.foundation.text.input.TextFieldState`. `ThirdPartyManagementUsernameViewModel` now builds `usernameState` as `TextFieldState()`. If these casts stay on `c3.q_2` while callers pass the new type, they probably fail, either when compiling or with a cast error at runtime once the screen composes. The fix is to retype those four locals and their casts to `TextFieldState`. The other casts in each case (`CodeInput`, `NameUiState`, `ReportDetailsUiState`, `FieldState`, the `Function1` callbacks) stay as they are.

I'll write the fully qualified name inline rather than add an import, because this file already spells out names like `kotlin.jvm.functions.Function0`. That also keeps the edit local to the four cases. The wider migration renames the edit calls to `startEdit`, `commitEdit` and `finishEditing` in other dispatchers. Every remaining reference to `c3.q_2` in the project still needs a look so that no caller hands one type to a cast expecting the other. A test should compose each of the four screens with a real `TextFieldState`, check that no cast error occurs, and check that typing updates the shown text.